The private key screen, like several other fragments, refers to its layout, views and strings by bare integer IDs. Nobody can tell which label, layout or message a call uses without looking the number up, and the numbers are assigned at build time, so adding or reordering resources can silently point the screen at the wrong string or view, or crash it. The screen should refer to its layout, view IDs and strings by name. It should look and behave exactly as it does now, and it should stay correct when resources change.

PrivateKeyFragment inflates its layout, looks up its views, sets the action button's label, builds the file-picker title, shows the wrong-password dialog and shows the missing-key toast, all with raw integers such as 2131492963 and 2131689685. These only work while the generated resource table keeps the same values. Any new string or view can shift them, and the compiler cannot catch the mismatch because an int is an int. The same pattern runs through SelectionFragment, UsageFragment and NetworkEditFragment, and I am converting those the same way so the project ends up consistent. NetworkEditFragment already mixes the two styles, using R.id.autoConnectBox next to numeric IDs.

The fix is to swap each literal for its symbolic R reference. In onCreateView that is R.layout.fragment_private_key for the inflate call and R.id.key_password_button, key_placeholder, key_text and key_open for the views. The strings become R.string.error with R.string.invalid_password for the password dialog, R.string.change_key_password or R.string.set_key_password for the button label, R.string.select_private_key for the picker title, and R.string.no_private_key for the toast. I am not wrapping the lookups in a helper or building a table of constants. The R class already is that table, and a further layer would hide the names again. I have to match each number to its name against the current generated R values. Getting one wrong would compile cleanly and show the wrong text, so that mapping needs care.

I am not changing any logic. The "ENCRYPTED" check stays a plain substring test on the whole text and still picks between extractListener and unlockListener. updateButton, the placeholder handling and the cast of the host activity to EditCertificatesActivity all stay as they are. setVisibility(0) and setVisibility(8) are framework View constants, not resource IDs, so they fall outside this task. The named resources must already exist in the layout and strings files, or the build fails, which at least makes the error loud.

A test should inflate the fragment and check that all four views resolve to non-null views of the expected types. It should load key text containing "ENCRYPTED" and check the button reads the change-password string, then load text without it and check the set-password string. It should also confirm that the wrong-password path shows the error title and invalid-password message, and that the no-key path shows the no-private-key toast.